The shared list adapter in app.adapter is called MultiTypeAdapter2, a name that says nothing about what it does. It backs the resolution dialog, the selection dialog, season lists, movie credits and catch-up lists, each of which keeps a highlighted or checked row. Readers have to open the class to learn that. It should carry a descriptive name everywhere it is used, with no change in behaviour.

MultiTypeAdapter2 is one RecyclerView adapter that switches on a kind field. Its own comment lists the kinds: 0 for catch-up dates, 1 and 2 for checked options, 3 for movie credits, 4 for catch-up EPG, 5 for seasons, and colour swatches otherwise. Every kind tracks a selection through lastSelectedPosition. The constructor taking options, a selection and a Function2 always uses kind 2 and marks the caller's index as checked. The problem is only the opaque name. The "2" suggests a sibling class, so I could split the adapter per kind instead, but that means reworking holders and listeners. A plain rename to SelectableListAdapter describes the shared trait and changes no behaviour.

In ResolutionDialogFragment I update the import, the field type, the construction with selectedIndex and BiConsumerAdapter kind 6, and the local in onDestroyView. I leave that local's name, multitypeadapter2, as it is; it is cosmetic. Other files need the same update: MovieCreditActivity, SelectionDialog, SeriesDetailsFragment, CardFocusListener, the movie credit focus and touch listeners, and the comment in MovieCreditListener. I should also search for reflective or string references to the old name, and probably for keep rules. The build itself is the main check. A quick manual pass through the resolution dialog should confirm that the preselected row is still checked and still scrolled into view.